The state-saving code in BookmarksFragment, and in the other list fragments, is harder to read than it should be. The parameter is named as if it shadowed a field, a local is declared away from its assignment, and a misleading comment is left behind. Tidy this without changing what gets saved.

Right now onSaveInstanceState takes a Bundle named savedState. A comment claims that "the parameter shadows the field, so this writes to the outgoing bundle," which only makes a reader doubt where the parcelable goes. The method bails out when the adapter is null or empty. Otherwise it computes the first visible position and the top offset, then reads the search text into a final local that is declared several lines before it is assigned. It builds an EditFragmentState with null list JSON and stores it under "fragment_state". I want the parameter to carry the conventional name outState, the local declared where it is assigned, and the comment dropped.

Behaviour must not move. The key stays "fragment_state", the early return stays, and the values passed to EditFragmentState stay the same. ChampionsFragment gets the same rename, and probably other cleanups elsewhere, such as dropping redundant casts once the fragments SparseArray is typed as SparseArray<Fragment>. A test should check that a saved then restored bookmarks fragment keeps its scroll position and search text, and that an empty list saves nothing.